The dashboard tests keep the same row-counting helper in two test classes. DashboardActivityTest and DashboardCategoryFlavourTest each have a private books(RecyclerView), and the copies can drift apart. The category flavour test should count book rows, leaving out ad and loader rows, with the same shared logic as the main dashboard test. That way a change to row types only has to be made once.

DashboardCategoryFlavourTest has a private static books(RecyclerView). It walks the adapter and counts positions whose getItemViewType is 0. DashboardActivityTest has the same loop, also private. I want one copy. Both classes seem to sit in the same test package, since the flavour test could call DashboardActivityTest directly. So I make the DashboardActivityTest version package-private and give it a short doc comment saying it counts book rows and skips ad and loader rows. Then I delete the flavour test's copy and call DashboardActivityTest.books(list) in both idleUntil checks, the wait for 10 books and the scroll loop waiting for 14.

A shared utility class would be the other option. For one small helper that is more than needed, and the main dashboard test is where the helper already belongs. The behaviour must stay exactly the same: view type 0 means a book, anything else is skipped. The existing assertions on counts of 10 and 14 and on the paged BooksByCategory requests already pin that down, so no new test is needed. The companion cleanup in DashboardActivityTest changes its tearDown. It no longer clears backend.failing or restores trimmed catalogue books. Backend state reset probably happens elsewhere now, which I should confirm so the flavour test still starts from a full catalogue.